The send-invoice page ("发送发票") does not know which order it was opened for, so it cannot load that order's invoices. Its view model also keeps a reference to the activity. Callers should open the page with the order code in the "orderCodeSplit" intent extra, and the page should load invoices for that code. It should list them, or show an empty placeholder when there are none. A full-width bottom button should send the invoice to the customer through WeChat sharing. The button should be disabled until there is something to share, so users can actually deliver invoices from this page.

Today `ComposeContent` reads `LocalInspectionMode.current` and builds `SendVoiceViewModel(isPreview, this@SendVoiceActivity)` inside the `viewModel` factory. Because that factory runs only once per store, the model is tied to whichever activity instance first created it. That activity reference probably outlives a configuration change. The model also gets no order identifier, so it has nothing to query with. I want the model built from the order code the page is opened with, read from `intent.getStringExtra("orderCodeSplit")`. A missing extra falls back to an empty string so construction never fails. The rewritten comment above the factory should describe this instead of `isPreview`.

The model will no longer hold the activity, but sharing still needs one. So the share call belongs in the UI. The button composable is a member of the activity, so it can pass `this@SendVoiceActivity` straight to `WXShareUtils.getInstance().shareObject(...)` at click time. It reads `model.mod?.shareObject` once per composition and drives `enabled` from whether that object is non-null. That covers both the loading state and a response without share data. I use `NDFullButton` with padding, `fillMaxWidth` and `navigationBarsPadding` so it sits above the system bar.

The list goes in a `LazyColumn` that fills the screen, with 10dp vertical content padding and 10dp spacing between items. When `model.isEmpty()` holds, it shows a single placeholder item. Otherwise it renders `cell` for each entry of `model.mod?.orderInvoiceVoList.orEmpty()` and ends with a trailing item that leaves room for the bottom button. The `orEmpty` matters because `mod` is null until loading finishes. The placeholder and trailing items come from `ComposableSingletonsSendVoiceActivityKt.lambda_1` and `lambda_2`. Those names are unclear, so I should check what each one actually renders.

Inside each cell, the type, customer, amount and date rows currently call helpers shaped like `invoiceTypeContent(item, style)`. The attachment row discards its style entirely with `{ _ -> attachmentContent(item) }`. I am switching all five rows to the same shape: `InvoiceTypeText(item)(style)`, `InvoiceCustNameText`, `InvoiceAmountText`, `InvoiceDateText`, and `ViewInvoiceLink(item)(style)`. That way the attachment link picks up the row style like the others. Likewise, the order row's `fantasyClick { orderClickAction(order) }` becomes `fantasyClick(onClick = OpenOrderDetailClick(order))`. These builders have to exist elsewhere with matching signatures, and I need to confirm they do.

Several other things must follow. `SendVoiceViewModel`'s constructor has to take the order code and drop the preview flag and activity. It also has to expose `isEmpty()`, `mod.orderInvoiceVoList` and `mod.shareObject`. Every place that starts this activity needs to put the "orderCodeSplit" extra, or it will load with an empty code. The preview at the bottom only renders a spacer and a mock cell, so it probably no longer depends on the preview flag, but I should look. The new list and button also have to be wired into the scaffold body. The old row and click helpers can go once nothing references them.

Tests should pin down a few things. The model must receive the exact extra value, and an empty string when the extra is missing. The button must be disabled while `shareObject` is null and enabled once it is present, and a click should hand that object and the activity to the share utility. An empty result should show only the placeholder. A non-empty result should show one cell per invoice followed by the bottom spacer item.